The quiz activity that shows four picture cards and asks the player to tap the one matching a label is hard to read and maintain. Most of its fields, methods and the message handler have short or Turkish names (sozluk, dogruson, kr1, buraya, reklamsayi, C1, i1 and so on), so a reader cannot tell what they hold or do without tracing every use. The comments also refer to these names. The activity should read clearly in English and behave exactly as before: same scoring, same sounds, same round timing, same interstitial cadence.

The activity keeps two parallel arrays, sozluk for drawables and sozluk2 for string ids. rndYaz copies them into the imgs and label lists. randomPic draws four cards through rndLoad, which removes each drawn pair so nothing repeats within a round. It then puts the label of one of them, chosen by a random index c in 0..3, into the prompt view ya1. Each of the four layouts compares the prompt text with the tapped image's tag. A match goes to dogruson and a miss goes to yanlisson. Every tap then increments buraya and shows an interstitial when it is a multiple of reklamsayi, which is 8. dogruson sends message 0 to the Handler kr1 after 500 ms, and kr1 calls randomPic and then rndYaz.

Nothing here is broken. The problem is readability. None of these names say what they hold. ya1 is the prompt, dogru1 and dogru2 are the correct and wrong counters, C1 through c4 are the tappable layouts, and heyecan is just the typeface. A maintainer has to trace each one. So I want to rename them to match their roles, for example the image and label pools, option images and layouts, the counters, the click interval, the answer handlers and the card draw, and leave the logic alone. I am not extracting the four nearly identical click listeners into one helper, even though the duplication suggests it. Keeping this step to renames means the result can be checked by reading alone, and a structural change can follow separately.

While renaming in dogruson I also drop the Message bs1 it builds. Its what field is set to 0 but it is never sent. The actual scheduling is sendEmptyMessageDelayed(0, 500), so removing the dead object changes nothing. The hasMessages(0) guard at the top stays as it is, so a second correct tap within the 500 ms still returns early without counting. That means the counter and the sound both stay as they are.

The comments have to follow the names. The javadoc on the arrays says each entry pairs with the other array and that the label walk uses the image array's length. The note in onCreate about filling the pools and loading the animation before the first draw must name the new methods. The same goes for the note about running the draw only after the views are found, and the Handler's description. Otherwise they become misleading. The view ids in the layout XML (tDogru, dText, HarfText and the rest) stay unchanged. Renaming them would reach into another file and is outside this work. rndLoad is public, so before renaming it I should probably check whether anything outside this class calls it.

The edge cases remain as they are. The lists must not be empty when the card draw runs, because nextInt on zero throws. That holds because the handler refills the pools right after each draw, and onCreate fills them before the first one. The arrays must stay the same length, 62 each, and a label array shorter than the image array makes the fill loop run out of bounds. A wrong answer still leaves the same four cards on screen. The MediaPlayer is still released before each new sound and in onDestroy.

A check afterwards should confirm that the class compiles and that gameplay is identical. A correct tap should raise the correct count by one and load fresh cards after about half a second, and a fast double tap should count once. A wrong tap should raise the wrong count and keep the cards. The interstitial should still be attempted on every 8th tap, right or wrong.